The comment-action handler in ResoldInfoMessageView is hard to follow. Its parameters are called `state` and `index`, but one is the position of the item to update and the other picks the action. The local variables are called `data1` and `data2`. Anyone reading the like, unlike, reply, view-replies and open-author paths has to check the doc comment to work out which argument is which. I'd like the method's parameters and locals to say what they hold, and the doc comment to match. Behaviour must stay exactly the same.

`onCommentAction(int state, int index, Object value)` returns early when `value` is null. Otherwise it switches on `index`. Cases 1 to 3 first check `UserSessionStore.getCurrentUserId(context)` and return when it is empty. Case 1 calls `likeComment` with the comment id and `state`. Case 2 does the same with `unlikeComment`. Case 3 opens `ReplySomeoneDialogFragment` with the id and username. Case 4 opens `ResoldAllReplyDialogFragment`, and case 5 calls `openCommentUser`. The doc comment already says `state` is the item position and `index` is the action selector, so the names in the code contradict what they are for. `data1` and `data2` give no hint that they are a `ResoldCommentResp`.

The fix is a rename only. `state` becomes `position`, `index` becomes `action`, `data1` becomes `comment`, and `data2` becomes `userComment`. I considered bigger cleanups the code invites: replacing the magic numbers 1 to 5 with named constants or an enum, folding the repeated sign-in check into a helper, or casting `value` once before the switch. Each of those changes structure and could shift behaviour. For example, a single cast up front would throw for a value of the wrong type in actions that never reach the cast today. So I'm leaving them out. Parameter names are invisible to callers, so call sites need no edits, though I'll still check nothing relies on reflection.

One scoping detail needs care. `comment` is declared in case 1 and reassigned in cases 2, 3 and 4, which works because switch cases share one scope. Case 5 has its own block, which is why it declares a separate variable. Giving that one a different name, `userComment`, is required, because Java does not let the block redeclare the shared `comment` that is still in scope. The doc comment needs its two parameter names updated to `action` and `position`. The rest of its text stays.

Since nothing behavioural changes, existing tests should pass untouched. If there is a test for this view, it should pin down that actions 1 and 2 pass the position through to `likeComment` and `unlikeComment`. It should also check that actions 1 to 3 do nothing without a signed-in user, and that a null `value` is ignored.